LoadAd crashes with a null pointer exception in two cases: when an ad network's data arrives without a response, and when the selected waterfall entry has no config. It should handle both cases without crashing, so a bad or incomplete waterfall entry doesn't break ad loading.

Right now LoadAd only guards the timeout assignment. It checks that responseData is non-null and that the entry's config is non-null before setting m_timeout. The lines after that still read responseData.waterfall.get(index) unconditionally. If responseData is null, reading banner_auto_refresh throws. If config is null, m_placementId = ...config.GetId() throws. The comment already says the previous value is kept when there is no config, so the placement id should follow the same rule.

I'll return early when responseData is null, because nothing useful can be loaded without it. I'll also move the placement id assignment inside the config check next to m_timeout, so both keep their previous values when config is missing. The other fields (auto refresh, waterfall id, price) don't depend on config, so they stay unconditional. An out-of-range index isn't handled and is left alone. The early return skips whatever the rest of the method does, so callers that wait on a load callback probably need a look. A test should pin down two things: that a null responseData returns without throwing, and that a null config leaves m_timeout and m_placementId unchanged while the other fields still update.